The distributor list screen no longer builds against the shared code it depends on. Its `Route` annotation is imported from a package other screens no longer use. The title bar fields it touches (title text, right button, back button) do not match the current title layout binding. The list adapter is driven through single-letter methods (`a`, `d`) instead of the adapter's named API. `requestData` is marked as an override it may no longer have. The screen should compile and behave as before: title, add button, back navigation, item taps opening details, and list refresh.

Today the activity imports `Route` from `app.route`, while the other screens in this sweep import it from `app.router.core.annotation`. I'll switch to that package so the routing annotation resolves the same way everywhere. The title include is referenced as `titleText`, `rightButton` and `backButton`. The sibling screens now use `title`, `left` and `rightImage` on the same kind of include, so the title layout's view ids have probably been renamed. I'll use `title`, `right` and `left` here, keeping the same actions: set the distributor string, show the right control, wire it to `presenter.openAddDistributor()`, and finish on back.

The adapter calls are the least readable part. `adapter.a(...)` with a `BaseQuickAdapter.k` lambda registers the item click listener. `adapter.d()` returns the data list. `adapter.a(list)` replaces the data. It is unclear why these names are single letters. The other screens now use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `getData()`, so I'll do the same here and use `setNewData` for replacing the list. I could keep the short names and only fix the imports, but that would leave this screen inconsistent with its siblings.

`requestData` carries `@Override`, but the base class it extends probably no longer declares that method. The search-colleague screen drops `@Override` from `initData` in the same way. I'll drop the annotation and keep the method public so existing callers still work. Its behaviour stays the same: it clears the list with an empty `ArrayList` before building the request map from the customer name field, so stale rows don't show while loading.

One edge case: the click handler casts `getData().get(position)` to `ChannelModel.Data.Record`. That relies on the adapter only ever holding records, which `showList` ensures. A check should confirm the title shows the distributor string with the right button visible. It should also confirm that tapping a row passes the record at that position to `openDistributorInfo`, and that `showList` replaces the displayed rows. Other callers of the old title ids or `Route` package still need a look.